In the phone signup OTP flow, the local variable that holds the value sent as the first argument of registerUser is named devEmail. It is not an email: it is the email's local part with dots stripped, or the phone number. The name should match what it holds so the registration code reads correctly.

Right now the signup code builds a value from the email: it takes everything before the last '@' and strips the dots. If there is no usable email, it falls back to phoneno. It calls this devEmail and passes it as the first argument to myApi.registerUser, ahead of displayName and the real email. The name is misleading. The value is never an email, and when there is no email it is a phone number. It acts as a username or handle, which probably matches what that first parameter of registerUser means. That still needs a look at the MyApi declaration.

This is a pure rename to username within this method, covering the declaration, both branches and the call site. Behaviour stays identical, including the '@' check, the lastIndexOf split and the phone fallback. The rename only touches a local variable, so no other file needs to change. There is nothing new for a test to pin down beyond what registration already does.